The scrolling ticker on the departure board stops for good when the table is widened so that the ticker's line becomes longer than its text. It should keep running at any width. A resize thread handed to the settings should also actually run through to the end.

The board test already checks that the ticker thread from Main.settings.getThreadLauftext() is alive after the frame is built. When setLaengeAnzeige is given a length larger than the ticker text, the scrolling code probably indexes or takes a substring beyond the text's end. That throws and ends the thread, so the ticker silently freezes. I want to handle a line longer than the text inside the ticker's loop, probably by padding or wrapping, rather than clamping the length where it is set. The width really is that large, so clamping would just hide it. A test should set the length to 400, give the thread a moment, and assert it is still alive.

setThreadResize appears only to store the thread it is given. Nothing guarantees that it is started, so a resize job may never run. I'll make the setter start the thread. The test passes in an empty thread that it never starts itself, joins it with a timeout, and expects TERMINATED. That pins down that the setter both starts the thread and lets it finish. Any existing callers that start the thread themselves still need a look, because a second start would throw.